Each time the dashboard transaction list is shown again, a fresh transaction list container is stacked on top of the previous one in the dashboard content area. Duplicate, overlapping lists appear and old instances pile up. The dashboard should always show exactly one transaction list container.

Right now DashboardTransactionListFragment builds a DashboardTransactionListContainerFragment from the host activity and this.items. It then calls transactions.add with R.id.dashboardContent and a tag, and commits with commitAllowingStateLoss. The add call leaves whatever fragment already sits in that container in place. So when this path runs more than once, for example on a data refresh or on coming back to the page, another container fragment is layered over the last one. The old ones stay alive and keep their views.

Switching to replace with the same container id, fragment and tag removes any fragments currently in R.id.dashboardContent before the new one is attached. That fits here because only one list should occupy that slot. I could instead look up the old fragment by tag and remove it by hand, but that needs extra code and does the same thing less cleanly. One edge case is whether anything else lives in R.id.dashboardContent that should survive. That still needs a look, because replace will remove it too. A test should trigger this path twice and confirm that exactly one container fragment with that tag is attached.